The lyrics tests cover saving and dismissing, but nothing checks that lyrics are actually produced. The produce page's AI lyrics, made from a style and a prompt, should reflect both. The comparison screen should turn typed text into structured lyrics. Both need a test in the lyrics creation suite so that a regression in either path is caught.

The lyrics test class already drives LyricsCreateViewModel through save and dismiss, but it never asks for lyrics to be generated. I want one test that covers both places where that happens. The first is MasterProduceViewModel's generateLyrics. It takes a style and a prompt, and custom mode has to be on because the result lands in the custom lyrics box. The second is ContrastViewModel's convertLyrics. It rewrites the source text once editing is off. Both run asynchronously against the test graph's songs service, so I wait with CreateTestGraph.await before asserting anything.

For generateLyrics I only check that the produced text contains both the prompt and the style. The exact wording is the backend's business. For the contrast screen, the line-break marker seems to be an empty string here, so a break could fall between every pair of characters. That means I first remove newlines before comparing. I then check for "[Verse]sun after rain", which pins the verse tag and the text without tying the test to where the breaks go. The await condition is that the source text no longer equals the original input. That has to hold because the converted text gains a tag. I add an import for MasterProduceViewModel.